The shared helper class is called through several different names for the same operation across the app. For example, the current-user query condition goes by four different names, which makes call sites hard to read and search. Give each helper one consistent, descriptive name at every call site, with no change in behaviour.

In this task's completion path, a successful magic-link login records two flags. It sets "profile_modified" to true and "fresh_intallation" to false, both through the boolean-writing helper on CommonHelpers with CoreApplication.instance. Afterwards it branches on activity.offerPasswordChange. The problem is naming. Elsewhere the same helper methods appear under different names: currentUserCondition, buildCondition, eqCurrentUser and conditionFor all build the current-user condition, and there are the vaguely named newStringBuilder, concat and createBundle. A single name per helper, used at every caller, makes the intent readable and greppable.

Here I only point both calls at the app-preferences name and change nothing else. The keys stay exactly as they are, including the misspelled "fresh_intallation". Correcting the spelling would probably stop the app from reading values already stored under the old key. The arguments and their order also stay the same. Every other caller of the old names has to move in the same pass, or the build breaks. A test should confirm two things: after the task succeeds, the stored flags read profile_modified as true and fresh_intallation as false, and no references to the old helper names remain.